On the home screen the featured hero loses information once its details are applied. The progress bar and "min restantes" subtitle vanish, and the status line is cut to genre and year. Refreshing the hero entries also drops the featured item's cached details. The hero should keep its full state.

When the hero is bound, the method that wires the trailer button and sets the backdrop scale type also rewrites statusView to the genre with commas swapped for " · ", plus CarouselView.extractYear. It then hides loadingBar, subtitleView and rowContainer. This overwrites the status and progress already shown for the featured row-0 item, such as the duration in the status text and the remaining-time progress. The fix is to stop that method from touching those views at all, not to rebuild the text there. Whoever set them first presumably already has the right content. I still need to check that rowContainer's visibility is handled correctly elsewhere.

Separately, when the entries are replaced, detailsCache and loadedKeys keep only keys of the new entries. If featuredItem is not among them, its details are evicted and probably refetched. I will add featuredItem's kind:id key to the retained set, guarding against a null featuredItem. The tests should check that loadingBar and subtitleView stay visible and that statusView keeps the genre, duration and year.